The sliding menu only opens from the toolbar button and only closes with a tap on the shifted content. Users expect the usual drawer gesture: drag the content sideways to open the menu and drag it back to close it. The content should follow the finger and, on release, settle fully open or fully closed depending on how far it got. A locked menu must not open by dragging. Ordinary taps on the content, such as the Connect button, must keep working, and the toolbar icon should still track the menu state.

Right now `onInterceptTouchEvent` steals a gesture only when `isRootViewHit` says it landed on the shifted root view while the menu is open. `onTouchEvent` ignores everything else and closes the menu on `ACTION_UP`. Progress only moves through `changeMenuVisibility`, either animated or set directly. No code path turns finger motion into progress, so no drag does anything.

The main constraint is that children must still get their taps. So I cannot intercept on `ACTION_DOWN`. I will intercept only once a gesture proves to be a drag: horizontal movement past the scaled touch slop, and more horizontal than vertical. The slop comes from `ViewConfiguration` in the constructor. Both touch methods can see the same gesture. Intercept sees it while a child holds it, and `onTouchEvent` sees it directly when no child took the down event. For that reason I will keep the recognition in one helper, `startsDrag`, and call it from both. It records `downX`/`downY` on down and clears `isDragging`. On a move it decides whether the drag begins. Seeing the down event twice is harmless because it just stores the same coordinates.

When a drag begins I reset `downX` to the current finger position, so the content does not jump by the slop distance. I also capture `dragStartProgress` from whatever `dragProgress` is at that moment. That way a drag that interrupts a running animation starts from where the animation left off. It also means the animation must be stopped without ending the gesture. So I will pull the cancel logic out of `changeMenuVisibility` into `cancelAnimation`. The existing comment applies there too: the cancelled run reports no end, and the drag's own settle reports one.

While dragging, each move sets progress to `dragStartProgress` plus the signed distance over `maxDragDistance`, clamped to 0 and 1. Multiplying by `gravity.direction` keeps this correct for either side. On `ACTION_UP` or `ACTION_CANCEL` I clear `isDragging` and call `changeMenuVisibility` with 1 if progress is past 0.5, else 0, animated. That reuses the existing end notification, which the toolbar icon probably listens to through the drag listeners. A plain up that is not a drag still closes the menu as before, but only when the touch hit the root view.

The direction check decides which drags count. An opening drag counts only while progress is below 1, and not when the menu is locked and hidden. A closing drag counts only when the menu is not hidden. Without the closing check, a leftward swipe over hidden content would be intercepted and nothing would happen. Without the opening check, a swipe on a fully open menu would be intercepted for no reason. Mostly vertical moves are never claimed, so scrolling children keep them. One more case: if no child consumes the down event, the first qualifying move arrives in `onTouchEvent`. There the helper starts the drag and the same call applies a zero-distance update, which is fine.

The activity test should pin down the following:
- A stepped drag right opens the menu and the toolbar's arrow drawable reaches progress 1.
- A drag back from the root view's centre closes it and returns the arrow to 0.
- After `setMenuLocked(true)` the same drag leaves the menu hidden.
- A down/up tap at the Connect button's position still starts the expected activity.

I will add small helpers for single touch events and for a drag in ten steps, and rename the test to cover the drag behaviour.